Each React screen hands its view a hard-coded production API base URL in the "apiBaseUrl" prop. This includes the Grabango shop, the MCO shop and the settings payment methods screens. These screens cannot be pointed at another backend, so testing them against a non-production environment is blocked. They should pick up whichever backend the app is configured for.

In GrabangoShopFragment the props are filled inside the grabagoAppProperties.apply block before the single pushAppProperties call. Right now "apiBaseUrl" is the literal "https://app.api.grocery.example/". The other React screens do the same with their own literals. The cause is simple: each fragment owns its URL string, so nothing central can swap them. I could pass a configured URL into each fragment through its constructor. That would mean touching injection wiring for every screen. Instead I route each literal through a shared BackendUrls.resolve, which takes the production URL as its default and returns the URL for the active environment. The call sites stay one line each, and the screens keep their distinct hosts.

Every fragment that sets "apiBaseUrl" needs the same treatment, plus its import. Other props like "returnUrl" stay as they are. A test should pin down two things. When no override is configured, resolve returns its argument unchanged, trailing slash included. The resolved value must also land in appProperties before the props are pushed.